Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The progress view's private fields for width, line width and circle radius have clear typos, and the same kind of misspelling turns up elsewhere: a user-manager release method, dialog helpers and local variables in the mine screen and the wait-take adapter. Please correct these spellings throughout. Callers of the release method, including tests, must keep compiling against the corrected name. Nothing should change at runtime: measuring, drawing and dialogs must behave exactly as they do now.

The progress view keeps three private ints, `mWidht`, `lineWidht` and `circleRadiu`, next to correctly spelled ones such as `mHeight` and `textPadding`. The constructor converts 50dp and 8dp into `lineWidht` and `circleRadiu`. `onMeasure` uses `circleRadiu` in the fallback height, `circleRadiu * 2 + textPadding + descent - ascent`. `onSizeChanged` stores the width into `mWidht`, and `onDraw` splits that width into quarters to place four circles, the connecting lines and the start and end labels. The spelling is the only problem. Someone searching for "width" or "radius" misses these fields, and the mix of correct and incorrect names in one class looks careless.

These fields are private, so renaming them to `mWidth`, `lineWidth` and `circleRadius` touches only this class. I need to update every read and write: the constructor assignments, the measure height, the `onSizeChanged` assignment, all four `drawCircle` calls, the `fs` array, the three `drawLine` calls (one of which is written twice), and the two `drawText` y-coordinates. A missed spot will fail to compile, so the compiler is my checklist. I will rename in place rather than restructure. Pulling the repeated `w - lineWidth / 2` expressions into helpers or a loop would make the drawing harder to verify as unchanged. Any clean-up of the drawing logic belongs in a separate look.

The same kind of fix is needed elsewhere. `UserManager.realease()` becomes `release()`. That method is public and `LoginTest` calls it, so the test must change alongside it, and I should search the project for any other callers. In `MineFragment`, `changeNumDailog` and `showDailog` become `changeNumDialog` and `showDialog`, and the local variables `baen`, `canclebtn` and `titieverson` get corrected names. `changeNumDailog` is called from the click switch in the same class. `showDailog` is public, so I still need to check where it is called from. One collision to watch: the fragment base class probably does not declare a `showDialog(int)`. If it, or any Android ancestor, did, the new name would overload or hide something unexpectedly, so I need to check the hierarchy before settling on that name.

In `WaitTakeAdapter`, `data_position` becomes `data`. That name was already taken by the `Date` local, so the `Date` becomes `now`, and the later `getYear`, `getMonth` and `getDate` uses that build `yesterday` must move to `now` as well. The order matters here. If I rename the bean first and the date second, one shadowing mistake could turn a bean read into a date read, or the reverse, and it might still compile when the method names happen to overlap. `redSpan` becomes `colorSpan`, since the colour comes from `R.color.status_color`, not a fixed red.

Some things are out of scope. The resource ids `canclebtn1` and `downloadbtn2` stay as they are, because renaming them would also mean editing the layout XML. The Chinese comments and the log strings stay. The quarter-width layout arithmetic is untouched, and the literal expressions are identical apart from the names.

For tests, the existing `LoginTest` flow, which releases the user and reopens the login activity, should pass unchanged apart from the method name. That shows `release()` still nulls the bean and the next login reloads state. For the view, a test could pin the measured height in the non-exact case to `2 * radius + padding` plus the font height, and confirm that drawing after `onSizeChanged` still places circles at `w / 2 + k * w`. Since all of this is renaming, a clean compile plus the existing tests passing is the main signal.